The in-progress ("进行中") orders screen and its sibling fragments are written against short, unclear member names: one-letter overrides, one-letter accessors, and a listener type and mode enum whose names say nothing. Nobody can tell which override is the pull-down refresh, which is load-more, or which lifecycle step loads the list. These fragments should use the named Android Fragment lifecycle and pull-to-refresh listener API instead, with unchanged behaviour. Its request logging should go through the same logging call the other fragments use for network requests. Today the code is hard to read and to check against the library's contracts.

Today SendingOrderFragment implements an interface called only `p` from the pull-to-refresh package. It overrides methods named `a`, `b`, `d`, `e` and `l`, reaches its root view through `j()` and its context through `c()`, and sets the list mode with `l.BOTH`. The comments hint at the intent: one override inflates `fragment_sending_order`, `a(refreshView)` resets `page` to 1 for a pull-down, `b(refreshView)` increments `page` for load-more, `d(boolean)` loads when the fragment becomes visible, `e(Bundle)` calls `initViews()`, and `l()` reloads on every call. None of this shows in the names. Whether each override really hooks into the framework depends on those one-letter names lining up with the base classes, and I can't confirm that by reading.

The fix is to write the fragment against the documented names. It implements `PullToRefreshBase.OnRefreshListener2<ListView>`, so the two refresh callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The mode becomes `PullToRefreshBase.Mode.BOTH`. The lifecycle overrides become `onCreateView`, `setUserVisibleHint`, `onActivityCreated` and `onResume`. `j()` becomes `getView()` and `c()` becomes `getActivity()`. I could add aliases or thin wrappers in BaseFragment and leave the short names in place. That would keep two vocabularies alive and hide whether the overrides actually match the framework signatures. Using the real names lets `@Override` check them for me. I need the `ListView` and `PullToRefreshBase` imports. The comment in `onResume` that refers to `l()` has to follow the rename.

The request log call moves from `ActionLogger.logRequest` to `ActionLogger.logNetwork`, with the same arguments: an empty tag, the class, the "获取预约列表" label and the params map holding `page`, `count` "10" and `group_status` "SENDING". RightMenuFragment already logs its network call through `logNetwork`, so this brings the fragment in line. I still need to check that a `logNetwork` overload takes a params map. I also need to check whether `logRequest` has any callers left once this and the other fragments are done.

Behaviour should stay as it is, so I'll keep the edge cases unchanged rather than fix them here. `onPullUpToRefresh` increments `page` whatever the request returns, and `onResume` reloads with whatever `page` currently holds. SendingOrderCallback still narrows the mode to pull-from-start once a page comes back with fewer than 10 orders. `setUserVisibleHint` can be called before the fragment is attached. In that case `loadOrders` would call `ApiClient.getInstance(getActivity())` with no activity yet, and I should check how ApiClient and the existing code handle that. The rename does not change the ordering: `initViews` still runs from `onActivityCreated`, after `onCreateView` has inflated the layout, so `getView()` is non-null there.

This is not a one-file job. MyOrdersFragment, DeliveryDetailFragment and RightMenuFragment use the same short names and need the same treatment. That covers the listener interface, `getView()`, `getActivity()`, the Mode enum, and the lifecycle overrides. Comments that mention `b(...)` or `l()` in those files also need updating. Any shared base class, and any callback that calls back into these fragments, probably needs a look so everything compiles against one set of names.

A test should pin down the behaviour that has to survive. A pull-down sets `page` to 1 and requests without load-more. A pull-up increments `page` before requesting with load-more. The list starts in `Mode.BOTH`. Becoming visible and resuming each trigger `loadOrders(false)`. Each load requests "SENDING" with the page as text and logs through `logNetwork` with `count` "10". The test should also confirm that the framework actually calls the refresh callbacks when the list is pulled.